The download item used on the chapter knowledge download list exposes its operations under the single-letter names a, b and c. Anyone reading the play-tap or download-start code cannot tell what each call does without opening the item class. These methods should carry descriptive names, and their call sites in the list activity should follow, so the code reads on its own. Behaviour should stay exactly as it is.

In the activity, the play path builds a WeikeCoursewareDownloadItem and calls b() to decide whether to launch playTaskWithUrlAndName with the item's file path. The batch-download path calls c() to skip files already on disk and a(dir) to start a download, and it only stores the id when it is greater than zero. In the item class, b() and c() both just return isDownloaded(), and a(dir) returns getSizeByPath(dir), which its doc comment calls starting the download and returning the task id. I'll rename them to isPlayable, isFileDownloaded and startDownload, naming each for the caller's intent. b() and c() currently do the same thing, so I could fold them into one method. I'm keeping them separate because "can this be played" and "is the file already here" are distinct questions that may diverge later. Merging them now would also blur the two call sites.

This is a pure rename, so nothing in the positive-id check or the "already downloaded" skip changes. Other callers of a/b/c elsewhere in the project probably exist and need a search so the build keeps compiling. Any test should check that both boolean methods still agree with isDownloaded() and that startDownload returns what getSizeByPath gave before.